On the scenic search screen, pressing the keyboard's search key saves the keyword to history but never runs a search. Searching with an empty box still runs, and a new search can start while one is loading. Clearing the box doesn't always reset the progress bar and button. The keyboard key should search like the button, with history kept correctly.

Right now `onEditorAction` only reposts `saveHistroyRunnable`, so the keyboard's search action records a keyword but shows no results. Meanwhile `search()` bails out only when the text is empty *and* `progressBar` is visible. That means an empty search goes through whenever nothing is loading, and a second search starts whenever the text isn't empty, even mid-load. The condition should have been an OR. In `afterTextChanged`, the empty-text reset is also tied to `clearImgBtn` being visible. If the box becomes empty while that button is already hidden, the progress bar and the "取消" label stay in whatever state they were in.

I'll have the editor action call `search()` instead of scheduling the save on its own. As the comment I'm leaving there says, the search path also stores the keyword in history, so a second save isn't needed. I'll turn the guard in `search()` into an OR and drop the visibility condition from the empty-text branch.

A test should cover several things:
- a keyword search fills the result list and opening a result starts the spot page;
- history lists past keywords once each, newest first;
- picking a history entry fills the box;
- clearing the history asks for confirmation first.